Several callbacks in the equalizer screen still use meaningless parameter and local names. The broadcast receiver that reacts to the service's stop, music-state and EQ-state broadcasts calls its arguments arg0 and arg1. The seek-bar listener for each band calls its progress value i, which shadows the loop index just above it. The visualizer's second paint is called paint2. This makes the band-level and broadcast handling harder to read and easier to get wrong when editing. Please give these meaningful names without changing any behaviour: same band levels sent, same labels, same reactions to broadcasts.

The receiver's onReceive takes (Context arg0, Intent arg1) and compares arg1.getAction() against EQService.ACTION_EQ_STOPPED, ACTION_MUSIC_STATE_CHANGED and ACTION_EQ_STATE_CHANGED in turn. The per-band listener's onProgressChanged takes (SeekBar seekBar, int i, boolean b). It calls eqService.setBandLevel(barIndex, i - 15) and later sets eqTvs[barIndex] to i - 15. In the visualizer setup, a Paint named paint2 with a stroke width of 5f, anti-aliasing and a semi-transparent white colour is passed as the second argument to WaveRenderer.

The main hazard is the listener. It is created inside a loop whose index is also i, and the code already copies that index into final int barIndex. The parameter named i then shadows the loop variable inside the callback. A reader could easily take i - 15 to mean something about the band index rather than the seek-bar progress. That is exactly the kind of confusion that leads to a wrong edit later. Renaming it to progress, and b to fromUser, matches what the framework passes and makes the -15 offset read as a level conversion. The Intent and Context get the conventional names intent and context. paint2 becomes linePaint, since it probably draws the line over the filled wave paint. That is an inference from the names, so it is worth a quick look at how WaveRenderer uses its second paint.

I am only renaming, not restructuring. I could pull the repeated intent.getAction() into a local or switch on it, but that goes beyond a naming cleanup and risks changing behaviour, for example on a null action. So the string comparisons stay exactly as they are. Likewise, fromUser is only named here, not used, because adding a user check would change when levels are pushed to the service. That includes the programmatic preset writes, which suppressPresetUpdate guards.

Every use of each old name has to be updated inside its own scope. In onReceive that is the three getAction() calls. In onProgressChanged it is the setBandLevel call and the setText call, plus any other use of i within the callback body that lies between them, which I need to check. The new names must not collide with anything already in scope. barIndex stays as the captured index, and nothing else in the callback should be called progress. No other file changes, since these are all local names.

Behaviour should be identical, so existing tests, if any, are what matter. A check worth pinning down is that moving a band's seek bar to progress p calls setBandLevel(barIndex, p - 15) and shows p - 15 in that band's label. It should also confirm that an ACTION_EQ_STOPPED broadcast still finishes the activity.